The Thrift message classes in this package each declare their struct descriptor as the unclear local type f_2 from h6. We want every message, including LEncryptedCursorStateEvent, to use Thrift's standard struct descriptor type. That keeps the classes consistent with the org.apache.thrift types they already import and removes a confusing, opaque dependency.

In LEncryptedCursorStateEvent, STRUCT_DESC is declared as f_2 and set to new f_2() in the static initializer. The field descriptors next to it, INIT_VECTOR_FIELD_DESC and ENCRYPTED_STATE_EVENT_FIELD_DESC, use b_2. The class already imports TBaseHelper from org.apache.thrift. The plan is to declare STRUCT_DESC as TStruct from org.apache.thrift.protocol, construct it with new TStruct(), and drop the h6.f_2 import. The other message classes, such as LInputEvent, LShortcut, LAppsList and LKeyboardText, get the same treatment, so the codebase ends up with a single descriptor type.

I'm keeping this narrow. The b_2 field descriptors and the i6 scheme types stay as they are, so the wire ids and type bytes (11 for both fields here) don't change. Any local in the scheme write that holds STRUCT_DESC has to change type too. In LAppsList and LShortcutList that local is named structDesc, and this file still needs a check for one. I also need to confirm that nothing passes STRUCT_DESC to a protocol method that expects f_2, because that would break the build. A test should round-trip the struct through write and read and check that both fields come back unchanged.